On the bank transfer confirmation screen, entering the correct PIN shows "Transaction completed successfully" before anything has been sent to the server. The screen then sends the user home whether the server accepted the transfer or not. A rejected or failed transfer still looks like a success, and the server's own message is never shown. The success message should appear only after the server confirms the transaction. The user should reach the home screen only after closing it. On failure, the user should see why and stay on the screen. The withdrawal request should carry the entered PIN. The same flow applies to the other payment screens.

Today `ConfirmBankTransfer` checks the PIN locally and then calls `showSuccessDialog()`. That method builds the "Success" AlertDialog, shows it, and right away calls `completeAction()`. So the dialog goes up before any network call starts. Inside `completeAction()`'s response listener, the code parses `status` and `message` from the JSON and ignores both. It calls `startActivity` for `HomeActivity` and `finishAffinity()` without any condition. The activity can even close while the success dialog is still on screen. `successData()` posts only `user_id` and `amount` to the withdraw endpoint, and its error listener only logs. The user gets no feedback in any failure case.

The root problem is the order of events. I want to reverse it. The PIN listener will call `completeAction()` directly. The response handler will call `showSuccessDialog()` only when `status` equals "success", and otherwise show `message` in a Toast. The dialog then owns the move home. I'll put the `startActivity`/`finishAffinity()` pair in an `setOnDismissListener`. That covers tapping OK, pressing back, or touching outside the dialog, so the user always sees the confirmation and then lands on the home screen. Leaving the navigation in the response handler with a delay would be the wrong choice, since it would still race with the dialog.

I also want `successData()` to send the PIN the user typed. I'll read `edPin` once before building the request, so the params map uses that value. Its error listener should show a Toast with the error message, so network failures are visible and not silent. Separately, every request currently calls `Volley.newRequestQueue(this)`, which spins up a new queue each time. I'll route `completeAction`, `fetchData` and `successData` through `VolleySingleton.getInstance(this).addToRequestQueue(...)` and drop the `RequestQueue`/`Volley` imports. I still need to confirm the singleton holds the application context and not the activity. Otherwise it will keep a finished screen alive.

There are edge cases to weigh. If the response arrives after the user has left the activity, showing a dialog could fail. A guard on `isFinishing()` may be worth adding. A non-"success" status leaves the user on the screen, which allows a retry. Nothing stops a double submit while the request is in flight, so that needs a look. The JSONException path still only goes to the existing catch. The same reordering has to land in `WithdrawActivity`, `PayBillActivity` and `ThirdRechActivity`. In those screens the navigation also moves into the dialog's dismiss listener and the request calls move to the shared queue. The server scripts probably need to accept and check the new `pin` field. That is outside this screen and needs confirming.

A test should pin down three outcomes. A stubbed "success" response shows the dialog, and dismissing it starts `HomeActivity`. A failure status shows the server's message, with no dialog and no navigation. A wrong PIN sends no request at all. It should also assert that the withdraw request's params include `pin`.